The binding classes such as StatBinding implement an unclear project-local interface, `sayjadthmer.sagnbrlamer_2`. That makes them useless to any code expecting a standard AndroidX binding. They should be usable as ordinary view bindings wherever those are accepted, without an extra duplicate accessor for the root view.

StatBinding currently implements `sayjadthmer.sagnbrlamer_2`, whose purpose is unclear. To satisfy it the class carries a `saveibgomer()` override that simply returns `getRoot()`. The class already exposes its ConstraintLayout root through `getRoot()`, so that extra method adds nothing. Any helper or base class typed against `androidx.viewbinding.ViewBinding` cannot accept these bindings. Switching the implemented interface to ViewBinding, and importing it, fixes that. Once the odd interface is gone, `saveibgomer()` has nothing to override and can go. Keeping both interfaces would only preserve a redundant alias.

The same swap has to happen across every sibling binding, from SimpleBinding and RoomInfoBinding to MarqueeCardBinding and the others. Any caller that still invokes `saveibgomer()` needs to move to `getRoot()`; I still need to check for those. The project also needs the viewbinding library on its classpath, which I should confirm. A test should check that a StatBinding can be assigned to a ViewBinding and that `getRoot()` returns the rootView passed to the constructor.